The restore wizard misbehaves in several ways. If the archive can't be read when I switch to "Selective restore.", the error appears but the panel still goes on as if selective mode worked. If I list one archive's entries and then type a different archive path, the old list and selection stay. Pressing Start on a selective restore with nothing selected should say "No files selected !" and refuse. An archive holding only its script entry should restore without failing, and a failed restore should not leave the progress panel waiting forever.

Right now, when ChoicePanel reads the archive for selective mode and gets an IOException, it shows Message.errorEncountered and then keeps going. It enables the selection and may try to list entries. Both the radio buttons and the list are left in an inconsistent state. The Next handler also has problems. It sets restorePanel.archiveToRestore from the typed path without checking whether the path changed, so entriesEnlisted and selection.listModel still belong to the previous archive. When the archive is not a valid zip, the ZipFile it opened (temp) is never closed. The later catch around building the ExecutePanel also falls through after an error and creates the panel anyway.

Here is what I'll change. On a read failure I'll put "Full restore." back as the selected button, unselect the selective one, and return. In Next I'll compare the new File with archiveToRestore. When they differ I'll reset entriesEnlisted, clear the list model and null out selectedFile, so the next selective switch lists the archive that is named now. I'd rather invalidate at this point than re-list on every Next, because the existing entriesEnlisted flag already caches the listing. I'll close temp before reporting an invalid zip. After errorEncountered in that catch I'll return, so no ExecutePanel is built.

In the execute panel, Start needs a guard. If restoreFully is false and selectedFile is null or empty, show Message.noFilesSelected and return. In the restore thread there are three fixes. First, close the ZipFile that Next opened before a new one is assigned to zf, so it doesn't leak. Second, null-check zis and bis before closing them, because an archive whose only entry is the script never opens those streams. Third, set cancelled in the IOException catch so the progress panel's Timer sees the failure. Those state flags are read by the Swing timer but written on the worker thread, so I'll make them volatile.

Tests should pin down the behaviour a user sees. Start with no selection on a selective restore must answer "No files selected !", and the same must hold after Back and Select with nothing chosen. A zip containing only "rsbacempty.stg" must restore fully. Choosing a non-zip file and then switching to selective must give "Error!" and leave "Full restore." selected. Switching between two archives must list the entries of the archive named last.